The "me" screen has no way to sign out. Once logged in, a user stays logged in with no option to switch accounts or leave a shared phone. Please make the logout button on that screen work. It should clear the stored user profile and password and return the user to the login screen. Keep the phone number or email so the login page can pre-fill it.

MyFragment's onClick switch handles the address entry and other rows, but nothing handles R.id.btn_logout. Tapping it does nothing. The logged-in state lives in preferences under the Constant.PrefrencesPt keys, so logging out means removing those entries. PreferencesUtils has put helpers but no way to delete a single key, so I need a small remove(context, key) that calls edit().remove(key).commit().

I clear DTid, DTnickname, DTlogo, DTSignature, DTgender, DTLocation and DTpwd in a loop. I leave the mobile and email keys alone on purpose, because the login page can reuse them. Wiping the whole preferences file is simpler, but it would lose that and probably other unrelated settings too. After clearing, I start DTGuideLogin and finish the hosting activity so Back doesn't return to the logged-in screens. Other activities already on the stack may still need a look. A test should check that the cleared keys are gone, that the phone and email entries survive, and that the login screen opens.